Every callback in the Mintegral banner adapter's wrapped listener (clicks, leaving the app, opening and closing full screen, closing the banner) reaches the app's banner listener as an impression. Each event should reach the app under its own callback, so that clicks and closes are reported correctly and impressions are not over-counted.

Inside `MintegralBannerAdapter2`, the anonymous banner listener forwards events to the app's `bannerListener`. Each one is guarded by a null check. Right now `onClick`, `onLeaveApp`, `showFullScreen`, `closeFullScreen` and `onCloseBanner` all call `bannerListener.onLogImpression(mBridgeIds)`. That looks like a copy-paste slip from the impression handler. The result is that the app sees an impression for every click, leave, full-screen change and close, and never gets the real event. Anything that counts impressions or reacts to clicks and closes ends up wrong.

The fix is to have each override call the matching method on `bannerListener` with the same `mBridgeIds`, and keep the null guard as it is. Since the wrapper implements the same listener interface, those methods should already exist. A test should fire each event on the wrapped listener and check that the app's listener gets exactly that callback once, with the same ids, and no `onLogImpression`. It should also check that a null `bannerListener` causes no crash.